The welcome screen observes the view model's login-success, SCA-page, logon-error and online-error flows through four inline collectors. The SCA handler ignores the flow's initial null, but the other three pass each value straight to their handler. This block should work like the push-token observer beside it: each flow handled by its own collector, with the starting null never treated as a real event.

Right now each of the four view-model flows gets its own lifecycleScope.launch with collectLatest and a switch to Dispatchers.Main. Only pageScaFlow guards against null with it?.let before calling handleUserIndenture(otpAccessToken, it). logonSuccessFlow hands resp straight to startMainActivity, and logonErrorFlow and onlineErrorFlow hand their values straight to showErrorDialog. If those flows start at null, and I believe they do, then every collection probably forwards that initial null to the handler first. Beside them, the Firebase push-state flow is already collected by a separate class, WelcomeObserveCollectLA5, invoked with the activity. So the block mixes two styles, and its null handling is uneven.

I'll move each collector into its own unit that takes the flow and the activity. Success and SCA get functions (observeViewModelCollectLA3 and LA4). The two error flows get classes (WelcomeObserveCollectLA6 and LA7), in the same shape as LA5. A comment notes that each collector skips the initial null. The SCA collector still needs otpAccessToken, and whether it stays reachable from the activity still needs a check. The new units should keep collectLatest and the main-thread dispatch. Tests should pin down three things: an initial null starts no activity and shows no dialog, a non-null success starts the main activity once, and each error value shows its dialog.